The utility classes are being consolidated under standard names. The JSON helper is becoming `JsonUtils` and the network helper is becoming `NetworkUtils`, and callers across the app are moving to them. `UpdateChecker` still refers to the old `JsonHelper` and `NetworkUtils2` names. Once those classes go away, it will stop compiling and the in-app update check will break. The update checker should use the consolidated utilities. Its behaviour must stay the same: it still reads the device IMEI suffix and parses the update response fields as before.

`UpdateChecker` makes two kinds of calls to the old helpers. `getImeiSuffix` calls `NetworkUtils2.getImei(activity)` and, when the IMEI is longer than 2 characters, trims it to its last two characters. The response handler reads "status" with `JsonHelper.optString`, then reads msg, title, status, size, cur_version, percent and url from the "data" object in the same way. Other callers, such as the settings activity and the circle fragments, are already switching their imports and calls to `JsonUtils` and `NetworkUtils`. That suggests the old names are going away, and this file would be left pointing at classes that no longer exist.

I'm doing a straight rename of the call sites, not a rewrite. For example, I could replace the helper calls with `JSONObject.optString`. The helper probably exists for a reason, though, maybe to normalise null handling, and the code calls `.equals("0")` directly on its result, so it relies on never getting null back. Keeping the same method names on the renamed class preserves that contract, as long as `JsonUtils.optString` and `NetworkUtils.getImei` keep the old signatures and semantics. I should confirm that in the consolidated classes, especially that `getImei` still never returns null, because `imei.length()` is dereferenced right away. I also need to update this file's imports to the new classes and check that no other reference to the old names remains here.

A useful test feeds the handler a JSON payload with status "0" and a populated data object. It should confirm that each field lands in `AppUpdateInfoEntity` unchanged and that a missing key behaves as it did before. A second check covers IMEI suffix extraction for IMEIs of length greater than 2, and for length 2 or less.